The bottom pop-up's binding class, ViewHpBottomPopUpBinding, gives code no typed access to the pop-up's cancel and OK text views. Code that builds the pop-up cannot set their text or wire up their click handling through the binding. It has to look the views up by hand or go without. The binding should expose both views as non-null fields, typed as the kit's text view, next to the header and icon views it already offers. The pop-up's actions can then be driven the same way as the rest of its contents.

Right now ViewHpBottomPopUpBinding hands most of its views to the CheckoutBinding2 superclass from slots 0 through 10. It keeps three of its own fields: headerCl in slot 11, headerHtv in slot 12 and iconHiv in slot 13. Each is registered in sViewsWithIds and cast from the bindings array in the private constructor. The public constructor asks mapBindings for 14 slots, which covers indices 0 through 13. The cancel and OK views in the layout, cancelHtv and okHtv, have no slot, so nothing in the binding reaches them. That gap is what I need to close.

I'll follow the pattern the class already uses and give the two views the next free indices. cancelHtv goes in slot 14 and okHtv in slot 15, both registered in sViewsWithIds and both declared as @NonNull HPTextView fields. The slot count passed to mapBindings has to grow from 14 to 16 at the same time. If it doesn't, indices 14 and 15 fall outside the array and mapBindings fails when the pop-up inflates. I'm keeping them as plain fields on this class rather than threading them through the CheckoutBinding2 constructor. That constructor's parameter list is shared, and the header and icon views already set the precedent for subclass-only fields. The comment above the constructor still says 11 slots, and it was already wrong before this. I'll leave it alone but may correct it later.

The @NonNull contract only holds if the layout really carries views with these ids that are HPTextView instances. I'll confirm that in the layout file before depending on it. Other bindings, such as PopupCategoriesMenuBinding, HpCartV2ItemBinding and HorizontalProductBinding, are getting the same kind of extension. A good test inflates the pop-up and checks that cancelHtv and okHtv are non-null and distinct, and that the header and icon fields still resolve correctly after the slot count changes.